The confirmation button in the dialog for discarding a queued order just says "Discard". That is terse and unclear as the answer to a "discard this order?" question. It should say "Yes, discard", so the user plainly confirms an action that cannot be undone.

Today `CartSingletons.footerContent` is a `ComposableFunction` that renders the label "Discard" through the shared `text` helper. The header comment lists that label as the discard dialog's button text. The behaviour is fine, but the wording does not read as an answer to the dialog's question. The fix is to change the string literal to "Yes, discard" and update the comment so it stays accurate. I keep the key -1407712838 and the `false` flag unchanged so the composition identity does not move. I leave the other labels, such as "Apply" and "No orders found.", alone.

The risk is anything that finds this button by its text. The new `OrdersScreenTest` drives the screen through `click(...)` on visible labels, so any discard step there has to click "Yes, discard". I should check the test for a discard flow and search for other lookups of "Discard". A test should pin that tapping "Yes, discard" removes the queued order.